The custom view classes mark their constructor and callback parameters with opaque annotations, b.b.l0 and b.b.n0. A reader cannot tell what these mean, and IDE and lint nullability checks do not recognize them. ActClearTextView and its sibling widgets should use the standard AndroidX nullability annotations instead, so that the intent is obvious and tooling can flag misuse. Runtime behaviour must not change.

In ActClearTextView, the three constructors mark the Context parameter with @l0 and the AttributeSet parameter with @n0. The Glide-style target passed to p1 in loadImage uses the same pair on j(Bitmap, f_2) and @n0 on i(Drawable). From the usage, l0 is probably the non-null marker and n0 the nullable one. The one-argument constructor passes null for attrs, which fits that reading. I will swap them for androidx.annotation.NonNull and Nullable, keeping that mapping exactly, because reversing it would send the tooling wrong signals. I will keep the b.k.c.e_2 import, since it is unrelated to this cleanup.

I could add type aliases or leave the names alone and add comments. A direct replacement with the AndroidX annotations is simpler, and those are what Android Studio and lint already understand. These annotations only affect source-level checks, so nothing changes at runtime, and no test is needed beyond making sure the module still compiles. The same swap belongs in ActArrowTextView, ActAnchorClearTextView, BoldTextView, CustomSwipeRefresh and AgreementTextView. In AgreementTextView, the @d_2 marker on ClickableSpan.onClick becomes the JetBrains @NotNull. Other files probably still import b.b.l0 or n0, and a project-wide search should find them.